Navigation bar buttons are identified by bare numbers: 1 for the left (back) button and 2 for the right (save) button, both when they are configured and in onNaviButtonClick. Readers have to rely on comments to learn what each number means, and callers can easily drift apart. Buttons should be referred to by clear, shared names everywhere the navigation bar is used.

In the layout-editing activity, initLayout calls setButton(1, ...) for back and setButton(2, ...) for save. onNaviButtonClick compares buttonType against 1 and 2, and a comment ("1: back, 2: save") is the only explanation. The same numbers are repeated across the other screens. MainActivity also uses 3 and 4 for the sync and notification buttons. The root problem is that the meaning of each number lives only in comments and in the navigation bar's own code. I am replacing the literals with named constants on TiveNavigationBar: NAVI_BUTTON_LEFT and NAVI_BUTTON_RIGHT here, plus SYNC and NOTIFICATION where MainActivity needs them. Putting them on the bar, and not in each activity, gives every caller one source of truth.

The values must stay 1 and 2 so that behaviour does not change. ManageActivity uses them as switch case labels, so they must be compile-time constants. Every caller has to be updated together, and any that still pass raw numbers need a look. The existing "1: back, 2: save" comment is now redundant and could be dropped. A test should confirm that back still cancels and finishes, and that save still saves.